The feed's video-playing recycler view no longer fits the player and media types the rest of the app now uses. It still refers to the old player view state, the old media helpers, a one-parameter adapter type and calls whose names are unclear. It needs to line up with the current types so the feed still autoplays the most visible item's video. The Java event listener must also be able to read which row is playing. Behaviour should stay as it is: reset the old row to Idle, then play the new row's video.

Today `updatePlayback` asks `playbackController` for the most visible item. It acts only when that position differs from `playingIndex` and `videoPlayer` is not null. In that case it casts the adapter to `PlayerStateAdapter<*>` and resets the row that was playing. It reads the new row through `getItem`, casts it to `DataSourceProvider` and maps its data source to a video id with `MediaItem::videoIdOf`. If an id comes back, it stores the position and pushes `PlayerState.Play` through a call named `i`. The scroll listener is attached through a call named `h`. What those two names do is unclear, so I want the plain RecyclerView and flow calls in their place: `addOnScrollListener` and `tryEmit`.

The cause is drift in the surrounding types. The view state the adapter expects is now `PlayerState` in `app.ui.permission`. I import it under the alias `PlayerViewState` so it stays apart from the local `PlayerState` used for events. The Idle payload becomes that type's `Idle.INSTANCE`. `PlayerStateAdapter` now takes two type parameters and exposes `currentList`, so I index into that and drop `getItem`. The video-id helper lives in `media2.EmbeddedMediaKt`. I prefer the alias to renaming the local type, because a rename would spread to every collector of `getPlayerStatePublisher`.

`VideoPlayerEventListener` is Java. It reads `playingIndex` and posts `PlayerState.Setup` to the adapter. I make `playingIndex` a `@JvmField` so Java can read it as a plain field rather than through a getter. That makes it public, which is acceptable for this view.

The edge cases stay as they are. The reset happens before the new source is known, so a row with no video leaves nothing marked as playing. `playingIndex` stays null in that case, so a later scroll tries again. A row that is not a `DataSourceProvider` still throws on the cast. `tryEmit` does not suspend, so whether a Play event can be dropped depends on the buffer `createEventFlow` sets up. That still needs a look.

A test should check four things. Moving visibility to a new row emits Play with that row's video id. The old row is notified with the Idle payload. A row without a video id emits nothing and leaves `playingIndex` null. The same position, or a null player, does nothing.